Several response models in the JSON helper class do not map correctly from server JSON. Fields whose Java names differ from the server keys are marked with an annotation imported from `da.b_2`, which Gson does not treat as its serialized-name annotation. As a result, lists such as the feed stream list, feed videos and feed photos can come back empty. Separately, the comparator that picks the shortest relative-profile path reads `app.backpress` instead of its second argument, so it does not compare two entries. The models should bind to their server keys, and the sort should order by shortest path, then lowest source profile id.

The helper class holds many inner model classes that Gson fills from server responses. Most fields match their JSON keys by name. Some do not: `FeedStreams.videosLists` has to come from "FeedStreamList", `FeedVideosListResponse.videosLists` from "FeedVideosList", `FeedPhotosListResponse.photosLists` from "FeedPhotosList", and `NativeStreamEntry` uses lower-camel fields like `streamVideo` for keys like "StreamVideo". Those fields carry `@b_2("...")`, imported from `da.b_2`. That name is unclear, and I can't rely on Gson reading it as a field-name override. Without a real override, Gson falls back to the Java field name. The capitalised keys then find no match, and those fields keep their initializer defaults: empty strings, empty lists, `false`, and 4f / 5f for the aspect ratio.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere `b_2` appears in this file, with the same key strings. I'm not renaming the fields to match the JSON. The call sites use names like `videosLists` and `streamVideoID`, so renaming would spread the change across the project for no benefit. The annotation is the mechanism Gson already honours. The set of annotated fields stays the same. In `ScrollBannerCategory`, `ScrollBannerGroup`, `NativeStreamEntry` and the stream fields near line 1760, the keys are kept exactly as written, including unusual casing such as "StreamDownLoadLink" and "StreamWebP". Changing any of them would break binding the other way.

The second problem is in the comparator over `RelativeProfileLength`. Its comment says "shortest path first, then lowest source profile id". The body compares `a.Length` against `app.backpress.Length`, and `a.SourceProfileID` against `app.backpress.SourceProfileID`. The parameter `b` is never used. At best that compares each element with some unrelated value, which breaks the comparator contract. At worst it doesn't resolve at all. The fix is to compare against `b`, keeping `Integer.compare` for the length and `Long.compare` for the id. Both avoid the overflow you get from subtraction. After sorting, the code reads index 0 of the copy. Its comment notes the copy is non-empty there, so the first element is the shortest path, with ties broken by the smaller source profile id.

Edge cases: two entries with equal length and equal id compare as 0. That is fine, because either one is an acceptable pick. Where a field is missing from the JSON, Gson leaves the Java initializer alone, so the 0.8 aspect-ratio default still holds when "StreamAspectRatio" is absent. Explicit JSON nulls for string fields would still come through as null. That is unchanged by this work, but callers that do `.length()` on them should be kept in mind.

Other code probably still imports `da.b_2` or calls `b_2` elsewhere. Those usages need a look too, so model classes in other files don't keep the same silent mismapping. I also need to confirm Gson is on the compile classpath of this module, which it should be given `new Gson().fromJson` calls elsewhere.

Tests should deserialize a small JSON with "FeedStreamList" holding one entry into `FeedStreams`. They should assert that the list has one item and that `streamVideo`, `streamVideoID`, `streamAspectRatio` and `streamAutoplayRepeat` carry the JSON values. A second case should omit "StreamAspectRatio" and check it stays 0.8. Similar one-field checks should cover "FeedVideosList", "FeedPhotosList" and "GroupNameNative". For the comparator, a test should feed entries with different lengths, and equal lengths with different ids, and assert the element chosen at index 0 is the shortest path with the lowest source profile id.